The expiry check loop in app.effects refers to state and pointer-input types through opaque aliases like e0_2, A_2 and i_2. That makes the code hard to read and ties it to alias files we want to trim. It should use the real Compose type names instead.

Today ExpiryCheckLoop takes its deadline holder as e0_2, which is an alias for MutableLongState in package S. Its run extension is on A_2, an alias for AwaitPointerEventScope from package w0. It awaits events with i_2.Initial, where i_2 aliases PointerEventPass. The behaviour is fine; the cost is readability. A reader has to chase two alias files to learn that this is an ordinary pointer-event loop that reads a long state. I am also deleting these aliases from S and w0, so anything still using them would stop compiling.

Keeping the aliases and adding comments is the other route, but that leaves the indirection in place. So I import MutableLongState, AwaitPointerEventScope and PointerEventPass directly. Both awaitPointerEvent calls keep the Initial pass, and the loop body does not change. Every other user of the removed aliases has to move over at the same time: ExpiryLauncher, ActionLoop, and the UI lambdas that cast to e0_2, d0_2 or F_2. Aliases for the same types, so the existing tests only need to compile and pass unchanged.